Inserting a comic episode permission entity today always opens its own connection through the DAO's suspending insert. Code that already holds an open connection needs to write the same entity on that connection, so related cache writes share it. The other cache DAOs need this too.

Right now the DAO's insert wraps its work in performSuspending against the RoomDatabase, which picks its own connection. The insertAdapter that does the actual row write is held by the implementation class and cannot be reached from outside. So a caller that already has a SQLiteConnection open, probably inside a larger transaction, cannot reuse it. I want a way to hand the adapter an explicit connection without going through the database again.

I will put a static entry point on the companion object. It takes the implementation instance, a ComicEpisodePermissionEntity and a SQLiteConnection, and calls insertAdapter.insert with them. Being in the companion lets it reach the instance's adapter, and @JvmStatic keeps it callable from Java. I need to import SQLiteConnection. The other DAO implementations get the same method with their own adapter and entity types. Two of them take an ArrayList, and one companion that is empty now gets a body. A test should insert through a shared connection and read the row back on that same connection.